The procedures that play vanilla sounds put an explicit sound-event cast on the value fetched from the Forge sound registry, and they import that type only for the cast. This noise is repeated across many procedure files. The calls should pass the registry lookup straight through, with the same sounds, volumes and pitches, and no unused imports left behind.

Right now, whether on the server branch (method_8396 with a null player, so nearby players hear it) or on the client branch (method_8486, local playback), each of these procedures looks up a sound by a resource id such as "entity.evoker.prepare_attack" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to class_3414. As far as I can tell, getValue on that registry already returns the sound-event type, which makes the cast redundant. The class_3414 import exists only to serve that cast. I'd rather drop both than wrap the lookup in a helper. The pattern is short, and keeping each call site in its current shape keeps the change mechanical.

Behaviour should not change. The ids, the class_3419.field_15254 category, and the volume and pitch arguments all stay as they are. A null from getValue for an unknown id would pass through the same way with or without the cast. I still need to check the remaining procedure files for the same cast and make sure no other use of class_3414 is in those files before I remove the import. A compile check, plus hearing a couple of the sounds in game, covers it.